The floating button's long press does nothing, even when a long-press action is chosen in the settings. A "Back" action also does nothing when assigned to a gesture, while "Recent" and "Notification" work. The camera shortcut is backwards: it launches the camera only when the camera seems busy, and otherwise falls to the delayed path. All three should work as users expect.

On release, the touch handler reads "long_click" from Paper when no single click is pending, then throws the value away. The other gestures pass their stored action to gesture_click, so the long press needs the same call. gesture_click compares action names with equalsIgnoreCase and handles "Notification" and "Recent" through open_Accesibility, but has no branch for "Back". I add "Back" the same way, so the global action service receives it, or the user is sent to accessibility settings when the service is off. opencamera calls start_cam only when isCameraUsebyApp() returns true. That is inverted: the direct launch belongs to the not-in-use case, and the timer branch covers the busy case.

A shared helper outside this service also needs the accessibility check before it sends a global action. isAccessibilitySettingsOn only reads the passed Context, so I make it public static rather than copying the Secure-settings parsing. The service's own calls still work. Tests should check four things. A long press with "Back" set starts the global action service when accessibility is on, and opens accessibility settings when it is off. The default "None" does nothing. A free camera leads to an ACTION_IMAGE_CAPTURE intent.